On the win-or-lose screen, in the branch where a player has won, the winner's photo is placed on the loser's image view. The loser board is then hidden, so the winner's face never appears. The winning player's photo should appear in the winner spot.

In this branch of WinOrLooseActivity, each case picks a photo file based on player_number. The cases are "first", another condition above it, and a fallback that uses player2.jpg. Each case decodes the file with Utility.decodeFile and calls looser_image.setBackgroundDrawable. Right after that, looser_board is made INVISIBLE, along with snake_layout. So the drawable lands on a view the user cannot see, and the winner view keeps whatever it had before. The fix is to point all three cases at winner_image. The file choice and the visibility changes stay as they are. I would rather not restructure the duplicated decode blocks here. Merging them would blur a one-word bug fix.

I still need to look at the other branch, the losing path, to confirm it uses looser_image and hides the winner board in the matching way. A test should drive this branch for a given player_number and assert that winner_image gets a BitmapDrawable background while looser_board stays invisible.